The task class for clusterSetSlotStable, along with many sibling task classes (sort, hvals, mget, hdel and others), calls an oddly named accessor variant on Jedis instead of the ordinary public method. These tasks should call Jedis's public commands directly, so they rely only on its normal API.

Right now this class holds a Jedis and an int slot. Its call() returns the result of jedis.clusterSetSlotStable$original$DKWiiDri$accessor$tLXUgzW2(this.slot), and run() makes the same call and drops the result. The purpose of that suffixed method is unclear. Depending on it ties the task to something outside Jedis's normal command surface. I will switch both methods to this.jedis.clusterSetSlotStable(this.slot). The argument, the return in call(), and the discarded result in run() all stay as they are.

One thing I still need to check: if the public clusterSetSlotStable itself hands work to this task, the new call would recurse. That path needs a look before I rely on it. The same redirect goes into every sibling task class that uses the accessor form, so none keeps the suffixed call. A test should confirm that call() returns exactly what clusterSetSlotStable returns for a given slot, and that run() issues that command once with the same slot.